The speed test service keeps track of which run is current by stashing the run's own future in a thread-local on the executor thread. This indirection makes the cleanup logic harder to follow. It also relies on every code path setting and removing that per-thread state correctly. I want each run to know its own future directly, so that when a run ends it clears `speedTestFuture` only if that field still points at this run. A newer run that has already replaced it must be left untouched. No behaviour should change.

Today `startRealSpeedTest` builds a `FutureTask` whose lambda first copies `ownFuture.get()` into the `runningFuture` ThreadLocal, then calls `runSpeedTest`. In its finally block, `runSpeedTest` compares `speedTestFuture` against `runningFuture.get()`, nulls `speedTestFuture` on a match, and calls `remove()` on the ThreadLocal. The goal is sound: a stale run finishing late must not wipe out the reference to a newer run. Carrying that identity through thread-local state is roundabout, though. It only works because the set and the remove happen on the same executor thread, and it leaves a field whose meaning depends on which thread reads it.

The simpler route is to pass the future into `runSpeedTest` as a parameter, `ownFuture`, and compare against that directly. The `AtomicReference` still has to stay. The task must exist before the lambda can refer to it, so the lambda reads `ownFuture.get()` when it runs. `ownFuture.set(task)` happens before `executor.execute(task)`, so by the time the body runs the reference is always populated. With the ThreadLocal gone there is nothing left to remove, and the field can be deleted entirely.

The edge cases stay the same as before. If a second start replaces `speedTestFuture` before the first run's finally block runs, the identity check fails and the newer reference survives. If the run is the current one, the field is cleared. A test should start one run and check that `speedTestFuture` is null after it completes. It should also start a run, overwrite `speedTestFuture` with a different future while it is still running, and check that the overwritten value remains after the first run finishes.